The Javadoc comments on the push tests, and on the update tests alongside them, start with tags like "I1:", "I2:" and "I3:". These labels mean nothing to someone reading the code. Each comment should describe only the behavior it covers, so the test sources read cleanly on their own.

In PushTest, pushedMessageIsCountedAndListed carries "I1:" in its Javadoc and loginSetsPushAlias carries "I2:". UpdateTest's three test comments all start with "I3:". The sentences after the tags already say what each test checks: the message handler stores and counts and lists pushes, login sets the alias "ttt"+uid and resets tags, and so on. The tags add no information a reader can use from the code, and they would go stale as tests move. So I drop each prefix and capitalize the first word where the sentence now starts the comment. The UpdateTest line that begins with a quoted "ignore" loses its prefix but keeps its lowercase first word.

This is a comment-only edit, so no test behavior changes and nothing new needs testing. The suite should still compile and pass unchanged. I should probably grep the other test classes for leftover "I<n>:" prefixes so the cleanup is consistent everywhere.